The error dialog fragment guards its constructor argument, its late-set `binding` and `errorModel` fields, and a couple of expression results through a helper class called `lb.j_2`, with one-letter methods (`f`, `l`, `e`). Nobody reading the class can tell what those calls do without opening the helper. The same helper appears in the base view model, the phone number watcher and the web view client. The checks should read as what they are, standard Kotlin runtime null and initialization checks, with the same failures and messages as today, so the code can be read and maintained.

Today `ErrorDialogFragment` calls `j_2.f("baseActivity", baseActivity)` in its constructor. Before every use of `this.binding` or `this.errorModel` it checks for null and, on null, calls `j_2.l("binding")` or `j_2.l("errorModel")` followed by `throw null`. After `Locale.getDefault()` and after `code.toLowerCase(locale)` it calls `j_2.e` with a message string and the value. The name of `j_2` and its methods is unclear. From the arguments, `f` probably checks that a parameter is non-null, `l` reports a field that was never initialized, and `e` checks that an expression result is non-null. `c` and `a`, used in the other files, probably check non-null and test equality.

I want each call replaced by the `kotlin.jvm.internal.Intrinsics` method that does the same job: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The Kotlin runtime is already a dependency, since the fragment imports `kotlin.jvm.functions.Function0`, so no new library comes in. I'm not using `Objects.requireNonNull` or hand-written throws. They would change the exception types and messages that anything downstream might rely on, and the point here is readability with the same behaviour.

The trap is argument order. `j_2.f` and `j_2.e` take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to swap, and the message text has to stay exactly as it is, including odd strings like "this as java.lang.String).toLowerCase(locale)" and the one with the ellipsis character in the phone watcher. `throwUninitializedPropertyAccessException` takes only the property name, so those calls map one to one. I'm keeping the `throw null` after each of those calls. Java doesn't know the call never returns, and the `if/else` branches in `showErrorContent` need a terminating statement so control does not continue past them.

The branching itself stays as it is. The error code is still lower-cased with the default locale and switched on by hash and then text. The nested binding checks still fall through to the same uninitialized-property throw, and the default message branch is still the fallback. This is a pure substitution inside the fragment.

The same substitution belongs in the other callers. `BaseViewModel` imports `lb.j_2` for its constructor parameters, `getDefaultLanguage` and `postError`. `PhoneNumberWatcher` uses `c`, `f` and `e`. `AppWebViewClient` refers to the helper by its fully qualified `lb.j_2` name, including `a` for the last-url comparison. That class needs a new `Intrinsics` import rather than a swapped one. More classes probably use the helper too, so I'll search the project for `lb.j_2` and convert each use. Whether `j_2` can then go away, or still has callers for other methods, still needs a look. Other cryptic helpers such as `n_2` and `sb.j_2` are a separate matter, and I'm leaving them alone.

A test should pin down the failures. Constructing the fragment with a null activity should throw with "baseActivity" named in the message. Reaching the error content while `errorModel` is unset should throw `UninitializedPropertyAccessException` naming "errorModel". The same should happen for `binding` when the dialog is built without it. For the success path, codes that differ only in case, like "NO_NETWORK" and "no_network", should still land on the same localized message. An unknown code should still show the default message. In `AppWebViewClient`, finishing the same url twice should still skip the share hook the second time, which exercises `areEqual`.